The group-invite code keeps an extra final copy of the invited user's info only so the success callback can reach it. That duplicate reference is noise and makes the flow harder to read. The callback should use the user info directly, with invite behaviour unchanged.

Right now the invite request builds its JSON from `mobile`, `name` and `type`, where `type` becomes "2" if `infos.getUserid()` contains "t". Before sending, it copies `infos` into a final local, `userInfos`, and the success listener adds that copy to `addFriendList` when the response code is "0". The copy exists only so the anonymous `Response.Listener` can capture the value. It holds the same object, so the alias adds nothing except a second name for one thing.

I want the listener to refer to `infos` itself. For that, `infos` must be captured legally. It has to be declared final, or be effectively final on a Java 8+ build, and it must not be reassigned after the null and "t" check. I still need to check how `infos` is declared and mark it final if needed. Otherwise the anonymous class won't compile. A test should confirm that a "0" response adds the same `UserInfos` instance to `addFriendList`. It should also confirm that the last position in `seleItems` still sends `WHAT_INVITE_SUCC`.